The ScheduleDao methods that write to userlogintable have names that describe counting, such as countByControlAndLanguage, countActive and countByNameAndLanguage. In fact each one updates a column of one account. Their parameter names mislead too: the method that sets DefaultPaymentType takes an argument called languageCode. The two lookup methods, getAllByLanguage and getByControl, have nothing to do with language or control. Callers cannot tell what these calls do without reading the SQL. The DAO methods should be named for what they actually do, and their parameters should match the columns they set or filter on.

Today ScheduleDao has three @Query UPDATE statements, and each one sets a single column by UtilityAccountNumber: DefaultPaymentType, isModernStyle and LanguageCode. Each is named as if it counted something, and it returns the number of rows changed. The DefaultPaymentType binding is named languageCode. The LanguageCode update filters on UtilityAccountNumber but binds a placeholder called :AccountNumber. AccountNumber is also the name of a different column, and getAllByLanguage filters on that column, which makes the confusion worse. The doc comments already say "Sets …", so the names are the only thing out of step.

I will rename rather than add wrappers, so the misleading names do not survive. The new names are updateDefaultPaymentType, updateModernStyle, updateLanguageCode, getByAccountNumber and getByUtilityAccountNumber. The query placeholders are renamed to match their parameters, so the SQL text binds :defaultPaymentType and :UtilityAccountNumber. Argument order stays the same: the account number comes first and the value second. UserLoginDaoImpl binds by position, so its arguments have to keep matching the placeholder order.

Other code has to follow. UserLoginDaoImpl needs the matching method and variable renames. The ScmDBHelper wrappers, countRecords, countUserRecords and countByFlag, become update methods, and their docs should say they return rows changed, with 0 for a failure or no match. The getUserRecord parameter, the Setting_fragment caller and ScmDBHelperTest need updating as well. Any other callers probably need a project-wide search. The test should pin down two things: updateLanguageCode on an existing utility account returns 1, and getUserRecord afterwards reads back the new code.